On the reset payment password screen, both the reset request and the verification-code request fail silently on any error except "can't resolve host". Users get no feedback and don't know whether to retry. Every failure should show a toast telling the user the action failed and to try again later.

In ResetPaymentPwdActivity, two handleError callbacks exist: one for the reset request and one for the verification-code request. Each shows "网络连接异常" only when message equals "can't resolve host". Any other throwable, or a null message, does nothing, and a comment even documents that silence. So a server error, a timeout or a parse failure leaves the user staring at an unchanged screen.

I'll add an else branch to each handleError so that every failure produces a toast. The reset callback will say "重置失败，请稍后重试" and the code callback will say "获取验证码失败，请稍后重试". That way the user can tell which action failed. The network case keeps its own wording, and a null message falls into the generic branch, since the null check stays first. I'll reword the outdated comment. A test should check that each callback shows the right toast for a non-host error and for a null message, and that the network toast is unchanged.